Several toast calls pass a bare `0` as the duration argument to `ZFDialogUtils.showToastCenter`. Examples are the video-too-long message, the invalid-file message and the "video or photos, not both" message, plus the school search activity. A reader cannot tell what that number means. The duration should be stated with the standard Android toast length name. Behaviour and messages stay exactly as they are.

Right now `BaseSendActivity` calls `ZFDialogUtils.showToastCenter` with a literal `0` as its last argument in three places. These are the over-duration check (more than 300000, which the comment reads as five minutes in milliseconds), the invalid-file branch and the mixed video/photo guard. `SelectSchoolActivity` does the same when a search refresh fails. The `0` is probably meant as the short toast duration, but it reads as a magic number, and someone could take it for a gravity or flag value.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both activities. `LENGTH_SHORT` is defined as 0, so nothing a user sees changes. I'm not adding a local constant or a helper overload in `ZFDialogUtils`, because the framework name is already the clearest choice. I should still check whether `showToastCenter` passes its third argument straight to `Toast`. If it treats that argument some other way, the name would mislead. There is nothing new to test beyond making sure the same toasts still appear briefly in these branches. Other callers with a literal `0` probably exist and are worth a search.